Several helpers that the home repository depends on have moved to Kotlin. Their accessors are now reached differently, and some service calls now declare nullable results. As a result, the home repository no longer builds against them. It needs to compile again and keep its current non-null return contract, so the home screen, rights list, supplier state and app-version check keep working unchanged.

Today `HomeRepositoryImpl` reaches the local source through the `stance` property on `LocalSource` and the current user through `MySelfRepository.mySelfRepository`. Both forms probably came from Java getters and no longer resolve. The classes now expose companion-side access instead. `api.purchaserEquity`, `api.querySupplierState` and `remote.checkAppVersion` now appear to return nullable types. The repository's overrides promise a non-null `List<HomeBuyerResult>`, `SupplierStateResult` and `Int`, so the bodies stop type-checking. I will switch to `LocalSource.getStance()` and `MySelfRepository.getInstance()` and assert non-null on those three results.

I could widen the `HomeRepository` interface to nullable returns or fall back to defaults with an elvis. Either one would push null handling into every view model and make a failed call look like an empty list or version 0. Asserting keeps the existing contract, and a null result probably still fails fast, as it likely did when it was a platform type. Another option is to make the service methods non-null, but their declarations need a look first. The fragment's own accessor changes belong to the same migration and are handled there. A test should check that `purchaserEquity` passes the current user's `enterpriseId`, that the non-null values pass through unchanged, and that a null service response throws rather than returning a default.